Loading the item list never tells the caller whether it finished or failed. If the getItemList request fails, nothing happens. If it succeeds, the outcome is also never reported, whether or not any CSV files need downloading. Callers need a reliable success or failure signal to proceed.

Today the getItemList callback parses the response and queues each CSV through pushToCsvLoadingTask. Its onFailure body is empty, so a network error is swallowed. On success, completion is never reported either. That holds when the response queues no CSV at all, and it holds when queued CSVs finish: the file-loaded callback removes the name from csvDownloadTask and calls startCsvDownLoad, but never checks whether the queue has drained. I plan to call loadFailed from onFailure. I will also check csvDownloadTask.length() == 0 in two places: once after parsing, for an empty or already-current list, and once after each CSV is removed in the loader callback.

Checking emptiness at both points, rather than keeping a separate counter, reuses the task map as the single source of truth. One edge case needs a look. If the loader callback can fire synchronously inside pushToCsvLoadingTask, the queue could empty early, and loadSucceed might fire twice. I also still need to confirm that loadSucceed and loadFailed exist and that the parse-exception path reports failure. Tests should cover three cases: a failed request leads to loadFailed, an empty list leads to exactly one loadSucceed, and N CSV downloads produce a single success only after the last one.